On the option refining screen, the option picker keeps listing the options of an item after that item has been taken out of the slot. Once the slot is empty, the picker should fall back to the default option list, so players cannot pick options from an item that is no longer there.

Today, `buildGrids` disables `optionList` when `slots3[0]` is null. It only fills the list with the item's options when an item is present. Nothing resets the model when the slot empties. The method that clears `slots3[i]` when an item leaves also never calls `buildGrids`, so even the disabled state may lag behind. The result is that the picker still shows the removed item's options.

My fix has two parts. First, I call `buildGrids` at the end of that clearing routine, so the grids and picker follow the slots. Second, inside `buildGrids`, when the slot is empty I set `optionList`'s model to a fresh `LangLa_MenuData` built from `Caption.defaultOptionList`, sized to that list's length. I could have reset the list only where items are removed. Putting the reset in `buildGrids` keeps the empty-slot state in one place for every path that rebuilds. A test should remove an item and check that the picker is disabled and shows the default list.